The restricted-action passwords, such as the one that unlocks Tipo Venda in the configuration screen, accept any mix of upper and lower case. They should match exactly, and sites should be able to change them without a rebuild.

Today TelaConfig.Confirmação compares the typed text with equalsIgnoreCase against a literal, and so do DialogNumPedRCA and the three SENHA_ACESSO prompts in Tela. Any case variant therefore passes. I want one exact comparison, and the value should come from a single place in Tela that a system property can override, with the current strings as defaults. That is better than editing each literal separately, because the literals are duplicated and easily drift apart. The comment above Confirmação that says the comparison ignores case must also change.

The tests need to pin case sensitivity. In ConfiguracaoTest, a wrong guess that differs only in case must give "Senha Inválida" and leave tipoVenda non-editable. The exact default must then make it editable and enabled. AdministracaoTest needs the same swap for the Salvar flow and btnAtualProcedures, and btnCriaBanco must use the exact-case access password.